The fight with a special (ITEM) monster needs to keep that monster's side as a list of plain values, read up to index 22 as laid out in R.array.pendinglist. Today the pending list in the application class can only hold Encounter objects, so these mixed values cannot be stored. It should accept them.

Right now ShusanApplication keeps a static pendingList typed as a list of Encounter, and getPendingList hands that same typed list to callers. For an ordinary encounter that is fine. A special ITEM monster's side is different: it is a run of separate values, read up to index 22 according to R.array.pendinglist. Those values are probably of mixed kinds, so a list of Encounter cannot hold them. I'm widening the element type to Object, on both the field and the getter, rather than adding a second parallel list. That keeps one shared place for the pending side. I'll also note the indexing contract in the getter's comment.

Every caller that adds to or reads from getPendingList still needs checking. Code that expects Encounter elements now has to cast, or use instanceof where both shapes can appear, or it won't compile. The clearing and reset paths stay the same, because the list is still a final ArrayList. A test should fill the list for an ITEM fight and confirm that index 22 is reachable and holds the expected value. It should also confirm that normal encounters still round-trip.